The string helper in the twitter tweetui package has opaque method names like l_2.z, l_2.y and l_2.v. Readers of the presentation list and schedule code cannot tell what each room, speaker or number check does. Callers should read as plainly named non-empty checks.

In the presentation list adapter, three checks decide whether to show something: the room in the subhead, the room in the speaker-name title, and the speaker names string. Each goes through com.twitter.sdk.android.tweetui.l_2.z. From the way its result is used, it probably means "this string has content": when it returns true, the code appends "Room: " or the speakers. The name says none of that. So I am switching these call sites to a plainly named StringUtils.isNotEmpty in the same package. The adapter's behaviour should not change.

Other files use the same helper: the presentation list item, the schedule search activity and the presentation display activity. Their imports and calls of z, y and v need the same rename, isNotEmpty for z and isTrue for y. I still need to check what v actually does before I name it. Any comments that mention l_2 should be updated too. A test should check that null and empty strings give false and that a non-empty room still shows "Room: " in the subhead.